Several registry classes in the mod each hardcode the namespace string "brainrot_saga" when creating their deferred registers. The sound, item and creative-tab registries should take their namespace from the mod's single source of truth for its ID. That way they cannot drift apart from the main mod class, and a rename or typo cannot silently split registrations across namespaces.

Right now BrainrotSagaModSounds builds its DeferredRegister for SOUND_EVENT with the literal "brainrot_saga". The items and tabs registries do the same thing. If the mod ID ever changes, or one copy is mistyped, entries land under the wrong namespace and lookups fail at runtime without any compile-time warning. I'll reference BrainrotSagaMod.MODID instead. I'm assuming it is a public constant holding the same value; I still need to confirm it exists and equals "brainrot_saga", or the registry namespace changes. I'll import BrainrotSagaMod into each init class and apply the same swap in BrainrotSagaModItems and BrainrotSagaModTabs so all three agree.

I'm deliberately leaving the ResourceLocation.fromNamespaceAndPath("brainrot_saga", ...) calls for each sound event alone. They still hardcode the namespace, so they could drift from MODID later, but changing them is a separate cleanup. Other registries, such as entities, probably deserve the same treatment and need a look. A quick check should confirm that registered sounds, items and the creative tab still resolve under the brainrot_saga namespace after loading.